Every network response handler in the app repeats the same block: create a Gson instance, try to parse the response body into a bean, and fall back to null when the body is not JSON, for example a server error page. This duplication is spread across many activities and fragments. We want one shared way to do this tolerant parsing, so every handler behaves the same and future fixes happen in one place.

Today each handler in SelectLabelActivity builds its own Gson and wraps fromJson in a try/catch for JsonSyntaxException. The label-list handler parses into HomeBean and the save handler parses into SuccessfulBean. Each sets the bean to null on failure and then returns early when it is null. The same pattern appears in SetPasswordActivity, HomeFragment, AddEditLabelActivity, AccountManagementActivity, IntrusionRecordActivity and probably elsewhere. I'll put a generic fromJson(String, Class<T>) in PublicUtils, since that class already holds isEmpty and the handlers already import it. The helper returns null on parse failure, which keeps the existing null check meaningful. That lets me drop the Gson and JsonSyntaxException imports here. Some other files still use Gson for TypeToken lists or other calls, so they keep the Gson import.

The behaviour must stay the same. The helper should catch JsonSyntaxException exactly as before, so that non-JSON bodies still produce null. Gson can also return null for an empty or "null" body, and the null check already covers that. Whether to catch broader exceptions needs a decision. I'll keep it to the same type so nothing changes silently. A unit test on the helper should check that valid JSON produces a populated bean, that an HTML error page produces null without throwing, and that an empty string produces null.